Choosing a place in the Street View screen's search box should move the panorama to that place. Nothing checks this today. The screen's code is also hard to follow, because it is written against types with unclear names such as `i`, `f`, `l` and `k`. I want the screen rewritten against the readable activity, places and callback APIs the rest of the app uses, with its behaviour kept as it is. It also needs a test that proves three things: the panorama starts at the default location, a successful lookup moves it, and a failed lookup leaves it where it is.

`StreetViewActivityStr` currently extends `i` and implements `e_2`, `c_2`, `f.b_2` and `f.c_2`, and holds an `f` as `apiClient`. Its `resultCallback` is an `l` whose `a(k)` casts the result to a buffer. When `buffer.c_4.n()` is false it releases the buffer and returns. Otherwise it reads entry 0 and hides the keyboard if a view has focus. The logic is sound, but these names make it hard to check or test. I plan to move the activity onto `AppCompatActivity`, `ResultCallback`, `PlaceBuffer` (using `getStatus().isSuccess()` and `get(0)`), `PlacesSearchAdapter` and `m0_2`. The step that moves the panorama goes into a small ready-callback that carries the found `LatLng` and calls `setPosition`. The early return on failure stays, so a failed lookup still leaves the panorama untouched.

The new test in `OtherVersionsTest` should set up the activity with the geocoder stubbed for "Reims". It waits for `apiClient` to connect and asserts that the position equals `defaultLocation`. It then types through the adapter's filter on a separate thread. Android filters on a worker thread, but Robolectric's filter runs on the caller's, so the thread keeps the test close to real behaviour. After that it asserts one suggestion.

Next the test makes the lookup fail, clicks item 0, idles the main looper and checks that the position is unchanged. Finally it makes the lookup succeed, clicks again and waits until the position equals (49.2583, 4.0317). The wait is needed because the lookup finishes asynchronously. The click passes null for the parent and view, so I still need to confirm that the listener only uses the position. Reaching the panorama goes through `streetViewFragment.u.a` and `b.panorama.a.position`, which are unclear fields, so the test also needs imports for `SupportStreetViewPanoramaFragment` and `LatLng`.